The payment amount screen launches the confirmation screen and matches its result using a bare number, 8704. Many other screens do the same with other numbers. These magic request and action codes are hard to read and easy to get wrong. Give them shared, named definitions.

PayAmtInputActivity starts PayAmtConfirmActivity for a result with the literal 8704. In onActivityResult it switches on that same literal and finishes when the result is RESULT_OK. The two uses are only linked because the numbers match, and nothing says what 8704 means. The settings, PIN and member-resign screens have the same pattern with 8448, 8449, 8464, 8465, 8467, 8960 and 9216. The PIN screens also pass codes through intent actions built with String.valueOf, so one mistyped number anywhere silently breaks a flow.

I'm using one shared holder of named int constants, imported as unnamed.ActionCodes, rather than a private constant in each activity, because several codes cross activity boundaries. The constants must stay compile-time ints, keeping 8704 for PAY_CONFIRM, so the switch cases still compile and behaviour doesn't change. Every other screen using these codes has to switch over in the same pass. A check should confirm that confirming a payment with RESULT_OK still closes the input screen.